The organization teacher list does not refresh properly when the user's location changes. The location callback only reloads when both latitude and longitude differ. It also compares the boxed Double values by reference, so real moves can be missed and unchanged positions can look different. When a reload does happen, it is blocked if a request is already running, or it adds results onto the old pages. Late responses from earlier requests can still change the list. Rows without an avatar also show images from recycled rows. The list should always match the latest location and show no stale images.

The location callback in onCreate reads longitude and latitude from PermissionUtil2 as Double objects. It compares them with the stored fields using != and requires both to differ. Because these are boxed values, != compares references, not numbers. The && also means a move along only one axis never counts. When the check passes, it calls loadData. That call does nothing if loading is still true. If it does run, it asks for whatever pageIndex currently is and appends to items. So a new location can be ignored, or mixed into pages fetched for the old one.

I am changing the test to compare by value with Objects.equals and to fire when either coordinate differs. On a change I reset pageIndex to 1, set hasMore to false, clear items and notify the adapter, guarding on items being non-null. I then force loading to false so the new request is not dropped. Forcing loading off opens a race: the old request may still be in flight, and its onSuccess or onError would clear loading or merge its page into the fresh list. Cancelling that request through HttpUtils would need an API I would have to check first. A small sequence counter is simpler and local. loadData captures ++requestSeq in a final local, and both callbacks return at once if that value is no longer current. Both paths already clear loading, so a stale response returns before touching loading, pageIndex or items. The current request stays in control.

One edge case: PermissionUtil2 may return null coordinates at first. Objects.equals handles nulls, and going from null to a real fix counts as a change, which is what I want. A repeated callback with the same values now causes no reload. Before, it could fire whenever the Double instances were different objects. hasMore starts false after the reset, and onPageParsed sets it again when the first page arrives. I still need to check that onPageParsed cannot act on an empty list in a way that breaks.

Separately, the adapter only loads an avatar when the URL is non-empty and otherwise leaves the ImageView alone. A recycled view then keeps the previous teacher's picture. The same happens with the member images in the organization rows. Clearing the drawable in the else branch fixes both.

Tests should cover these cases. A change in only latitude triggers a reload from page 1 with an empty list. Equal values in new Double instances trigger nothing. A response from a request that has been superseded leaves items, pageIndex and loading unchanged, on both the success and the error path. Binding a row with an empty avatar after one with an avatar leaves the portrait and member images empty.